When recording is stopped and quickly started again, the previous recording thread can keep running next to the new one. Both then read from the same device and append to the same chunks. Only one recording loop should ever be active, and a stop request should be noticed reliably by that loop.

Right now the start method builds a local Thread that runs recordLoop(), and recordLoop keeps calling readFrame() while `stopped` is false. Two things go wrong. First, `stopped` and `totalBytes` are ordinary fields that are written from the caller's thread and read from the record thread. Without volatile, the loop may never see the stop flag, and readers may see a stale byte count. Second, the loop only looks at `stopped`. If a new start clears that flag before the old thread reaches its check, the old loop carries on. The result is two loops calling readFrame() on the shared recordDevice and chunks.

My fix makes both fields volatile. It also keeps the running thread in a volatile `recordThread` field and makes recordLoop exit once that field no longer points at the current thread. Starting again therefore retires any earlier loop without joining it, so start never blocks. A plain boolean could not tell the generations apart. The stop path probably still needs a check that it also clears or leaves this field in a sensible state. A test should stop and restart quickly, then assert that only one thread is producing chunks and that the loop ends after stop.